Every game counts the celebration balloons or rockets that have left the screen and closes once the last one is gone, but each game names that counter differently, often misleadingly. In the memory game it is called spawnCount, yet it counts removals. The memory tests check three different fields. I want one clear, shared name so the closing logic and its tests are easy to follow.

In MemoryGameActivity, spawnCount is reset to 0 just before the 14 celebration views are spawned. The tap listener and the bubble animator then post-increment it on each removal, and the removal that finds it at 13 or more finishes the activity. So the name describes the opposite of what it counts. The other activities use pendingCount or bubbleCounter for the same job. MemoryTextClickListener increments cardIndex, and the memory tests assert 14 against spawnCount, cardIndex and moveCount. That probably means the text-card path is not counting on the same field the reset clears, and it needs a look.

I'll rename the field rather than add a second one, so every listener and reset in each activity shares one counter. The thresholds stay as they are: 13 in most places and 9 in SlideUpdateListener. The comments get the new name. Each of the three memory-game tests should assert that the counter reaches 14 and that the activity is finishing.